When the call screen asks the user to confirm their location with a timeout, the request does not survive a rotation. The system rebuilds the dialog on its own after the screen turns, and that rebuilt dialog either cannot be created at all or has lost its timeout, so it never answers with a timeout and the call screen is left waiting. After a rotation, the location request should come back on its own and still time out as it was asked to. This should be covered by a test that rotates the screen while the request is open.

Right now LocationDialog stores its timeout in a final field that only a package-private constructor taking the timeout can set, and newInstance simply calls that constructor. That works on first show. But when the activity is recreated, the fragment manager rebuilds the dialog itself through a public no-argument constructor, and there is none. The most likely result is a failure to instantiate the fragment. Even if that were avoided, anything kept only in a field is gone after recreation, so the timeout would be null and the countdown started in onAttachToContext would never fire.

The usual Android fix is to move the timeout into the fragment's arguments Bundle, because the system keeps that Bundle and hands it back to the rebuilt instance. I give LocationDialog a public empty constructor and make the field non-final. newInstance puts the timeout under an argument key only when it is non-null. onAttachToContext reads the value back before it calls startTimeoutHandler, since that is where the countdown begins. I prefer this to saving the value in onSaveInstanceState, because arguments are already there by attach time and they are the documented way to pass construction data to a fragment.

There are some edge cases. A null timeout stores no key, so timeout stays null and the dialog behaves as it does today with no countdown. Because the countdown starts at attach, a rebuilt dialog counts the full timeout again rather than only the time that was left. The old instance's handler callback also needs a look, to confirm it is cancelled on detach so it cannot report to a stale listener. The listener is picked up again in onAttachToContext when the new activity implements OnLocationDialogListener.

For the test, I add a small AppCompatActivity host that uses an AppCompat theme, implements the listener and records its results. The test shows the dialog with a 1000 ms timeout and idles the main looper. It then recreates the activity and idles the looper for a further 1000 ms. The new host instance should have received exactly one TIMEOUT result. That checks three things: the dialog is rebuilt, the timeout survives in its arguments, and the rebuilt dialog reports to the new activity.